The sub-share file/folder info dialog has to keep working after the shared WP-document helpers, the file model's directory check and the rename helper move to a new API. Its behaviour must stay the same. WP documents still hide the size row. Displayed names and locations still have their special suffix stripped. Folders still show the folder title, type and icon. Rename still opens with the right parent path and folder flag. While updating it, the dialog's direct view lookups (size row, original-video badge) should no longer crash if a view is missing from the layout.

The dialog fills its fields from `mFile` when it is set up. If `mFile.isDir` is set, it uses the directory title and starts `getDirectorySize()`. It strips the special suffix from the location and display name through static helpers on `WpFileUtils`. It chooses a thumbnail or a static icon and a type label based on the directory flag. The rename click handler calls `showRenameDialog` with the parent path (or "" when `category > 0`), the directory flag and the category. `showDirectorySize` hides both size views for WP documents. Otherwise it shows them and writes `FormatUtil.formatSize(totalSize)`. `showOriginalVideoFlag` makes the badge visible.

The need comes from the shared code moving. The WP helpers are probably becoming top-level String extensions in the `com.baidu.netdisk.wpfile` package, `isWpDocument()` and `removeSpecialSuffix()`, in place of the `WpFileUtils` object. The file model's directory check is probably becoming a method, `isDir()`, rather than a property. The rename helper's entry point is probably being renamed to `rename`. I need to confirm each of these signatures in the project before relying on them. This file just has to follow them, with no change in meaning. So every `WpFileUtils.removeSpecialSuffix(x)` becomes `x.removeSpecialSuffix()`, including the one in the rename result receiver that updates `reference`. Every `mFile.isDir` becomes `mFile.isDir()`. The rename call keeps the same three arguments in the same order.

I prefer importing the two extension functions directly over keeping a thin `WpFileUtils` wrapper for this file. A wrapper would leave two ways to do the same thing, and the point of the move is one call style. I keep the call sites as simple receiver calls and leave the surrounding logic alone. The `isDoc`-over-`getType` override stays. So does the `http` check that hides the location row, and so do the thumbnail conditions.

The view lookups are the other piece. `findViewById` on the dialog can return null, and the current code dereferences the result straight away to set visibility or text. That crashes if the layout variant lacks one of those ids, or if the call comes before the content view exists. Switching to safe calls makes a missing view a no-op. I accept that trade-off here: a missing size row or badge is cosmetic and should not take down the info dialog. The cost is that a wrong id would now fail silently, so the ids `file_info_size`, `info_size` and `original_video_flag` still need a check against the layout.

Edge cases to keep in mind are these. A filename for which `isWpDocument()` is true must still hide both size views whatever `totalSize` is. A display name with no special suffix should pass through unchanged, assuming the new extension keeps the old helper's behaviour, which I still need to confirm. Directory-ness must be read the same way in all six places that use it: title, rename flag, icon, thumbnail guard, `FileType.getType` and the type label. Otherwise a folder could get a file icon but a directory label.

Tests should pin down several things. Size views are hidden for a WP document and visible with the formatted size for a regular file. The name and location text are shown with the suffix stripped, both at setup and after a successful rename through the result receiver. The rename entry point receives "" as the path when `category > 0` and the parent path otherwise, along with the correct directory flag. `showDirectorySize` and `showOriginalVideoFlag` should also be run against a layout missing those views to confirm they no longer throw.